The level loader declares a local tileCount and increments it once per tile as it fills Board.tiles, but nothing ever reads the value. It is dead code that makes the loop look as if it tracks something. It should go, and level loading should behave exactly as it does now.

Inside the nested loop over Board.mapWidth and Board.mapHeight, LevelLoader reads each tile type, forces out-of-range types to 0 in both Board.tileTypes and the local b, and increments tileCount. It then builds either a plain Tile or a CellSprite, depending on whether b falls in 18 to 26. The counter is set to 0 before the loop and only ever incremented. Nothing in the loading code reads it. Its value would always equal mapWidth * mapHeight anyway, so it adds nothing that the dimensions don't already say. Deleting the declaration and the increment is the whole fix. I'm not keeping it for logging, because the rest of this cleanup pass removes redundant locals and casts in the same way.

The edge cases are unchanged. The type-reset branch and the Tile/CellSprite split are untouched. A test should load a known level and check that every cell of Board.tiles and Board.tileTypes matches the result from before the change.